The search channel result parser no longer builds against the current search bean classes. Their boolean flags (first tab, search model, show action) are now exposed under "is"-prefixed property names. Several beans, including copyright, trademark and goods results, now require a non-null highlight list. The parser still uses the old property names and passes a possibly null highlight value straight through. The parser needs to follow the beans' current API and keep behaving exactly as before, including when a response has no highlight data, so that search results still parse and display.

Today the parser turns each element of a search response into a bean through parseBean and then fills in a few extra fields. These are the searchKey, the highlight terms and comeFrom. It also sets a few boolean flags: firstTab on patents and on BOSS/REPORTS_NEW records, searchModel on expert beans, and showAction on the title row. Those flags are written as firstTab, searchModel and showAction. The beans now expose them as isFirstTab, isSearchModel and isShowAction, probably because the fields are declared with an "is" prefix. So every assignment in the parser points at a property that no longer resolves.

The second break is in the highlight calls. highLight is a nullable list pulled from the response. For the copyright, trademark and goods beans, and for a few others in the first parsing path, highlight now takes a non-null list. Passing highLight directly no longer type-checks. I could make highLight non-null where it is read, but it also feeds calls that still accept null. A missing highlight field is a normal case in the response. So I fall back to emptyList() at each call that needs it. An empty list should mean "nothing to highlight", which is presumably what null meant before. That is worth confirming in the beans' highlight implementations. The patent and expert calls keep passing highLight as is. Their highlight probably still accepts a nullable list, but I want to check their signatures rather than assume.

The flag renames are purely mechanical, and the logic around them stays the same. For patents, isFirstTab is still set from 0 == model alone, regardless of the match flag. For BOSS and REPORTS_NEW, it is still set to true only for unmatched records on the first tab, and otherwise the parsed value is kept. isSearchModel is still set to true for experts, next to the expert holder factory. The title row still gets isShowAction from showAction. The comments next to these assignments name the flag, so I update their wording to the new name to keep them accurate.

I am deliberately not adding getter/setter aliases back onto the beans to preserve the old names. That would leave two spellings for the same flag and push the rename problem onto other callers. Changing the bean signatures back to nullable is also out, since whoever tightened them likely wants null handled at the boundary. Other callers of these beans elsewhere in the project may need the same fixes and still need a look.

Tests should pin down several things. A response with no highlight data must parse copyright, trademark and goods items without failing, and those items should show no highlighting. Patent items should get isFirstTab true exactly when model is 0, whatever the match flag says. BOSS and REPORTS_NEW items should get true only when unmatched on the first tab, and keep their parsed value otherwise. Expert beans should come out with isSearchModel set. The title row should carry the showAction value it was built with.